The static-page tests cover the sales, pay, teacher and organization pages (J19–J21), but only partly. Only the depression course's sales page is exercised. The other sales pages the home page links to are untested, including the training camp's buy button. Sharing from a sales page (J24) has no test. The static page's layout choice for each character or teacher type is also unchecked. I want tests for each of these, so that a broken page, a wrong layout or a silent share failure is caught. The share check must hold on a device with neither WeChat nor QQ installed.

Today the pay test opens the depression introduce page through the sales-page helper, calls buy on its view model, and asserts that LoginActivity follows. The layout test walks organization types 1 to 5, checks which fragment each one gets, and checks that an unknown type closes the page. Nothing opens the other goods that /home/info3 returns. Nothing taps a share icon. Nothing drives StaticPageActivity with a CharacterItem or a Teacher.

For the other sales pages, I reuse the existing home() helper. From its result I take the second recommended goods, the consult goods and the training goods. Each is opened through StaticPageRouter.openGoodsIntroduce from a plain BaseActivity host, the same route the home page uses. Going through the router also checks the routing, which building each activity directly would skip. Each page only has to show its goods title somewhere in its decor view. The loop ends on the training page, which I cast to LessonTrainActivity. I click its buyButton and expect LoginActivity, since that purchase also needs a logged-in user.

The sharing test needs OauthManager initialised with the keys from resources, so it starts with AppDriver.startup(). The test device has no WeChat or QQ, so I can't expect a successful share. Instead, for each target in the dialog (微信好友, 朋友圈, QQ空间, QQ好友), I tap shareImage on the introduce binding and pick the target. I then require that the started activity is _ShareActivity and is already finishing. I also want the caller to learn why it failed. So I subscribe to a ShareDialogObservable built on a ShareItem for a fixed base page URL, pick 微信好友, and assert that the first ShareResult has status OauthStatus.UNINSTALLED. The short run() pauses let the dialog and the platform activity settle before I read state.

For the static page, I build each data object from a small JSON that holds a type and a parentTitle, using GsonUtils. An entry prefixed with "t" is a Teacher, and any other entry is a CharacterItem. I pass it to StaticPageRouter.startStaticPage in the teacher or character slot and leave the other slot null. Then I check the simple class name of the binding on buyBar's first child. The cases include the negative types -1 and -2. They also include type 9, which is unknown for both kinds and should fall back to AnxietyInfoBinding for characters and TeacherDetailBinding2 for teachers. Those fallbacks are what stops a new server type from crashing the page. The assertion message carries the case string, so a failure names its type. The organization check stays in the same method, and I rename the method to cover both kinds of page.

Elsewhere, I need imports for the share classes, the OAuth beans, CharacterItem, Teacher and StaticPageActivity. I also need to confirm that the test can reach mBinding, getMBinding() and getBinding() on these activities. If it can't, their visibility probably has to change. The class comment should add J24 beside J19–J21.

The tests should pin down four things: every sales page shows its title, and buying on the training page leads to login; each share platform ends at once when its app is missing; the subscriber receives UNINSTALLED rather than silence; and each character and teacher type, including the unknown and negative ones, gets its expected layout.